The Matroos NetCDF time series parser misbehaves in three ways. When the download fails, it only logs the error and then parses whatever partial temporary file exists, so callers get truncated or garbage data with no failure. Requests always carry a Basic Authorization header, even when no username is configured, which sends "null:null" to public servers. And request URLs end up with a doubled slash after the base URL. Downloads should fail loudly, anonymous access should work, and URLs should be well-formed.

In the download block the catch logs the exception and then falls through to the finally, which disconnects. Execution then goes on to the parse step with a temporary file that may be empty or half-written. That hides network errors as bad data. The fix is to rethrow after logging. The finally still disconnects, and the parse is skipped. I also need to update the comment above the try, which describes the old swallow-and-continue behaviour. I should check that the enclosing method's throws clause and its callers can handle the propagated exception.

The login helper concatenates username and password without checking either, so null credentials become the literal string "null:null" and are always sent. I want the GET setup to stay unconditional but to return early when username is null, so no Authorization header is added. When a username is given but the password is null, an empty password is clearer than "null". The method's Javadoc needs to say that authentication is optional.

In the URL builder the base URL is forced to end with '/'. The code that appends the rest of the path probably adds its own leading separator, which gives "//". The builder already reads the trailing character, so instead of adding a slash I strip a single trailing one and let the later concatenation supply it. Only one slash is removed, and a base given without a trailing slash passes through unchanged. Tests should check that a base with and one without a trailing slash produce the same URL. They should also check that no Authorization header is set for a null username, and that a failing connection throws instead of returning parsed content.